The "My info" screen no longer builds. It still calls classes and methods by names that the rest of the app has dropped: the update checker and APK downloader, the message screen, the global state holder, the notice manager, the score loader, the share window's listener setter, and the launchers for downloads, login and collections. Other screens already use the current names. This fragment needs to call the same current classes and methods, so the app compiles again. Its entries, logout, share, update and unread-message behaviour should all keep working as users expect.

The fragment handles the profile page's clicks and state. It shows the unread-message icon from a static check. It starts an app update, either through a checker object or by downloading a saved URL to a file named packageName_newVer.apk. It fills in the score, builds a share window once and reuses it, and sends each tile to its screen. On logout it sets a global "isShowing" flag, clears the session and refreshes the login and VIP views. Every one of these paths goes through a helper whose name has changed elsewhere. So the fragment is out of step with the rest of the project, and the build fails here.

The other call sites point the way. The home entry listener already calls MyCollectionActivity.start4 and LoginActivity.start15. The video detail screen already imports ShareVoucherManager. The game detail screen implements ShareWindow.ShareListener. So the current names are ShareVoucherManager, UpdateManager, ApkUpdater, PublicMessageCache, MyMessageActivity, ScoreInfo.loadScoreInfo and ShareWindow.setCallback, and this fragment should call those.

I could add thin wrappers that keep the old names alive and forward to the new ones. That would leave two names for each piece, and the rest of the code has already moved off the old ones. Updating the references in place is smaller and keeps the project consistent. The Javadoc on the update method also names the checker class, so I will update that sentence too.

Some replacements take different arguments or may behave differently, and I need to check each one. MyMessageActivity.start takes a second boolean, and I pass true. I need to confirm what that flag controls, probably which list or tab opens first. MyDownloadActivity.startVideoTab replaces a plain start, and I assume it opens the video tab, which fits the "top fun1" entry. MyCollectionActivity.start4 keeps the true argument the old call passed. Logout now sets ShareVoucherManager.isShowing. I should check that whatever used to read GlobalState.isShowing now reads this same field, or the flag will be set where nobody looks. The unread check becomes PublicMessageCache.hasNoSawPublicMessage(activity), and it should still return true exactly when there is something unseen. The try block around it still catches a null icon or context. The score path still shows "0" when the score stays empty after loading.

ShareCallbackImpl is passed to setCallback, so it must implement whatever interface that setter expects, probably ShareWindow.ShareListener. I will check that class, and any other file that uses the old ShareWindow names. The update path keeps the same branching on isForce and the saved URL, and the same APK file name.

The first test is a clean build. After that, I would check that each profile entry opens the right screen. Favourites should go to login when nobody is signed in, and to collections when someone is. The message entry should open the message screen with the intended initial state. The download entry should land on the video tab. Logout should flip the shared flag and update the views at once. The unread icon should be VISIBLE only when an unseen public message exists, and INVISIBLE otherwise. A forced update, or an empty saved URL, should go through the update manager. A saved URL should download to packageName_newVer.apk.